The download service's package-deletion code stores the package directory path in a variable called katalog_karty ("card directory"). That name does not match what the path is: the map package folder inside the download directory. The name should say what it holds so the deletion logic is easier to follow and check.

Right now the service builds a path by appending the selected package's PackagePath to the download directory under external storage. It keeps that string in katalog_karty, then wraps it in plik_katalog_mapy. It only calls DeleteRecursive when jestWewnatrz confirms the target is the download directory or inside it. The string and the File point at the same map folder but have unrelated names. A reader could take "karty" to mean the SD card root, which is exactly what the containment check exists to avoid deleting. I'll rename the string to katalog_mapy so it matches plik_katalog_mapy.

This is a local rename only. The path concatenation, the jestWewnatrz guard and the recursive delete stay as they are, so behaviour doesn't change and no new test is needed. Existing coverage of the delete-inside-download-directory case should still pass. Nearby code gets similar tidying: intent2 becomes intent, and rot_degrees becomes rotation because it holds a Surface rotation constant, not degrees.